The game clock activity is hard to read and risky to change. Turn handling sends the current player through an unclear helper, `g_2`, so whether a given branch means the first or the second clock is not obvious. Several parameters have vague names: `button`, `button2`, `textView` and `flag`. The two confirmation dialogs are built through a reused temporary variable. I want this code to state directly which side owns which clock and what each argument is for. Behaviour must not change: move counts, increments, pausing and the resume and restart dialogs should all work as they do now.

Today `switchPlayer` and `setClockRunning` decide which clock to use by switching on `g_2.b(currentPlayer)`. Case 0 picks `firstClock` and case 1 picks `secondClock`. The increment branch uses `g_2.a(currentPlayer, 1)` to choose between `secondClock` and `firstClock`. The rest of the file already compares `currentPlayer` against `NONE` directly, so the player value is plainly an int side marker. The helper's purpose is unclear, and every reader has to work out its mapping again. I want the switches to read `case 1` for `firstClock` and `case 2` for `secondClock`. The increment check becomes `currentPlayer == 1`, and the field starts at `NONE` instead of a literal 0.

That only holds if the helper does what I think it does. Before I replace anything, I need to confirm three things. First, that `g_2.a(x, 1)` is a plain equality test. Second, that `g_2.b` maps side 1 to 0 and side 2 to 1. Third, what `g_2.b` does for `NONE`. This matters most in `setClockRunning`. There, `currentPlayer` could be `NONE` if the clock is resumed before any move, and then `clock` stays null after the switch. With a direct switch, `NONE` matches neither case, which keeps that null outcome. If the helper used to throw or map `NONE` somewhere else, the behaviour would change. I also need to confirm that `NONE` is 0, so the new initializer equals the old one.

I keep the increment expression exactly as it is today. `currentPlayer == 1` still sends the increment to `secondClock`, and any other value sends it to `firstClock`. This is a readability change, not a change to which clock receives the increment. I am deliberately not folding the increment and the movement count into one switch, even though the code seems to invite it. Merging them would tie two decisions together that currently behave differently for the same `currentPlayer` value.

The renames follow the existing comment on `switchPlayer`. `button` becomes `pressedButton`, `button2` becomes `nextButton`, and `textView` becomes `movementText`. I update the doc comment to say that `movementText` shows the moving player's count. In `setClockRunning`, `flag` becomes `running`. These are local renames, so callers are unaffected because Java binds parameters by position.

In both dialog builders, the `String text` and `DialogInterface.OnClickListener mView` temporaries add nothing. I pass `getString(R.string.no)` and `getString(R.string.yes)` straight into `setNegativeButton` and `setPositiveButton`, together with the listener instances. The restart lambda moves inline into `setPositiveButton`, with its body unchanged. Once that is done, the `DialogInterface` import is unused and can go. The `g_2` import goes as well. Other classes may still call `g_2`, so I should search the project before deciding whether the helper itself can be deleted.

A test should fix the existing behaviour in place. For player side 1 and player side 2, `switchPlayer` should increment the `movements` of the same clock as before and show that count in the text view. The increment should land on the same clock as before for each value of `currentPlayer`. `setClockRunning(true)` should start a timer on the clock matching the current side. When `currentPlayer` is still `NONE`, the no-clock case should behave as it did before. The restart dialog's positive button should still cancel the timer, reset the game and log "reset_clock".